On the AI digital-human creation screen, the prompt box is a plain text field, and on the success screen the name is shown in a plain text view. Both should use the app's shared text input for Chinese and number text, so they follow the same input behaviour as the app's other such fields. The success-screen name should also be editable before saving. The view bindings for both screens must expose these fields with the correct type so the activities can use the widget's own behaviour.

The binding for the create screen holds `promptInput` as a plain `EditText` and finds it with `rootView.findViewById(R.id.promptInput)`. The success screen's binding holds `nameInput` as a `TextView`. The layouts for both screens are switching these views to the `ChineseNumberEditText` widget from `com.qj.aicze.widget`. The binding has to match, so I am changing the import, the field type, the constructor parameter and the local variable in `bind` to that class. The same change goes into the success binding. If I left the field as `EditText`, the code would probably still compile, but callers could only reach the widget's own methods through a cast. If the layout and the binding ever disagree, the generic `findViewById` cast fails at bind time instead of at compile time, so the layout XML must change in the same step.

I still need to check that the widget extends `EditText`. If it does, existing callers of `promptInput`, such as the text watcher that probably drives `counterView`, and the success activity's reads of `nameInput`, keep working. The success field moves from a display-only view to an editable one, so that activity probably needs a look at how it fills and reads the name before `saveButton` acts. A test should inflate both layouts, bind them without a missing-id exception, check that both fields are the widget type, and check that typing into the prompt still updates the counter.